The week statistics screen has several reliability problems. Tapping quickly to open the date picker can try to show the calendar dialog twice. The month overview sometimes has the wrong number of days, which happens when the selected week starts in the previous month. Days can also land on the wrong date around daylight-saving changes. When one day's algorithm query fails, the week never finishes loading, and switching weeks can leave the chart in a broken state. The screen should always show the correct days and complete each week's load, even when some queries fail.

I see four separate faults in this fragment, and each affects what the user sees.

The first is in the date picker. Before checking `calendarDialog.isAdded()`, the code flushes pending transactions with `getActivity().getSupportFragmentManager()`. It then shows the dialog through `getActivity().getFragmentManager()`, the framework manager. Flushing the support manager does nothing for a show that is queued on the framework manager. So a fast second tap can still see `isAdded()` as false and try to add the same dialog again. I'll flush the same manager the dialog is shown on. I won't move the dialog to the support manager, because that depends on what type `calendarDialog` is, and I'd need to check that first.

The second is in the month data load. `daysByYearMonth` is computed from `weekStartTime`, but the loop runs over the month of `monthStartTime`. When the week begins in the previous month, the loop count is wrong, so the list either has too few entries or reaches into the next month. I'll derive the day count from `monthStartTime`. The loop also steps through days by adding a fixed 24 * 60 * 60 * 1000L per day. Across a daylight-saving shift, that offset ends an hour before or after midnight. `queryOneDayDataBySyn` may then resolve to the neighbouring day. I'll build each day from a `Calendar` set to `monthStartTime` and advance it with `add(Calendar.DAY_OF_MONTH, i)`, so each query lands on the same local time of day. The existing contract stays the same: index i still means day i + 1, and days without data still add null.

The third is `showAlgorithmError`, which only logs. The week view runs a chain of daily queries and counts the replies. A failed day produces no reply through the normal path, so the chain probably never reaches the count it waits for and the chart never draws. I'll have the error path call `showAlgorithmByTime(null)` so a failure counts as an empty day. I still need to confirm that `showAlgorithmByTime` accepts null and treats it as an empty day rather than dereferencing it.

The fourth is `callbackCount`. The existing comment says the lists are cleared before a new week's chain starts, but the counter is never reset there. After one week completes, the next week's count starts from the old value and finishes too early or too late. I'll reset `callbackCount` to 0 next to where `initiativeBeans` is cleared, and update the comment to say so.

For tests, the month loader should return exactly the month's day count when the week spans two months. Each query timestamp in a month with a daylight-saving change should fall on the correct calendar day. A failed algorithm query should still let the week render. Loading two weeks in a row should finish each one exactly once.